The version-specific item listener for 1.12 is hard to read because its local names mislead. The NMS copy of an item is called `craftStack` although it is not a Craft stack. The projectile shooter is called `player` although it can be any living entity. The lore list is misspelled `lorer`, the block-sound locals use snake_case, and the constructor argument is just `core`. An unused world cast also sits in the particle code. The names should say what each value is and match the sibling version listeners, with no change in behaviour, so the listeners stay easy to maintain side by side.

Right now `ItemListener_1_12` works, but its names get in the way of reading it. In the item-building method, `getId`, `getName` and the damage handler, the result of `CraftItemStack.asNMSCopy` is stored as `craftStack`. It is a `net.minecraft` `ItemStack`, the NMS side, so the name points at the wrong layer. That matters in a class that juggles both `org.bukkit.inventory.ItemStack` and the NMS `ItemStack`, and already has to spell out the Bukkit one in full to tell them apart. I'm renaming it to `nmsStack` everywhere it appears, so the type is clear from the name.

In `onShoot` the shooter is cast to `LivingEntity` and then called `player`. The guard only checks `instanceof LivingEntity`, so a skeleton firing a bow with a custom item passes through, and `player` there is simply wrong. `shooter` fits what the cast allows and what gets passed to `action.shoot`. The other renames are smaller. `lorer` becomes `lore`. The `break_soundType`, `break_soundEffect` and `break_key` locals in `playBlockSound` become camelCase to match the rest of the code. The constructor argument `core` becomes `itemsCore`, which matches `getItemsCore()` and the same change in the 1.10 listener. I'm also making matching passes over the 1.10, 1.13 and 1.14 listeners so their names line up, for example `action` instead of `actionEnum`, and `name`/`item` in place of `item`/`cItem`.

In `handleParticle` the `CraftWorld cWorld = (CraftWorld) w;` cast is never used. Packets go to each player from `w.getPlayers()`. I'm dropping the line. Once it is gone, the `CraftWorld` import may be unused in this file, so that still needs a look. A leftover import is harmless, but it would undo the point of the cleanup.

I could go further and pull the repeated "asNMSCopy, check null, check tag, read icName" sequence into a helper, or share it across the version listeners. The code clearly invites that, since `getName` and the damage handler do almost the same thing. I'm not doing it here. Each listener is tied to its own NMS package, so a shared helper would need an abstraction that is a bigger change than this one. Mixing a structural change into a rename also makes it harder to trust that behaviour is unchanged. This pass is limited to names and one dead local.

Behaviour must stay identical, so the edge cases are only about not breaking what is there. The early returns in `getId` and `getName` still return null when the NMS copy or its tag is null. The damage handler still returns on a null stack, AIR, a missing tag or an unknown item. The item builder still writes `icName`, `icId` with a random UUID suffix, and `Unbreakable` before converting back with `asBukkitCopy`. I have to make sure every use of a renamed local is updated, including the ones nested inside other calls, such as the `getByName(nmsStack.getTag().getString("icName"))` call in the damage handler. Java will catch any I miss at compile time, so building against the 1.12 server jar is the first check.

For tests, the useful ones pin behaviour rather than names. A stack built for an item should give back the expected `icName` through `getName` and an `icId` that starts with the item id. Passing a plain or tagless stack to `getId` and `getName` should return null. A projectile launched by a non-player living entity that holds a custom item with a shoot action should still reach `action.shoot`. `playBlockSound` should still resolve a Bukkit `Sound` from the block's step sound.